The pay-with-points test suite does not cover phone credit top-ups. Nothing checks that a top-up chosen in the recharge centre can be paid for with points, that a wrong pay password leads to a retry prompt, that the right password finishes the payment and deducts the points, or that the finished order then shows up in the top-up history. A test is wanted for this whole path, from start to end, so that regressions in the recharge flow are caught.

The existing tests in PayRemainScoreActivityTest drive PayRemainScoreActivity against a stand server and check the resulting points balance and pending shop orders. None of them uses the recharge type. So the code path that takes a serialized recharge order through the points payment screen and on to ShopRechargeResultActivity is unchecked, and so is the later appearance of that order in ShopRechargeHistoryActivity.

I'll write one test that follows a user's path. It signs in as "1001" and sets pay password "246810" in the stand's shop. It opens ShopRechargeActivity and waits until `datas` has exactly one product, "话费充值". Then it builds the PostRechargeBean that RechargeListFragment.goPay would hand over: 50 yuan of mobile credit for 50 points. It serializes that with Gson into the "id" extra, sets "price" to 50.0 and the type to Constants.Companion.getRECHARGE(). Building the order the same way goPay does keeps me from depending on fragment clicks, which would be brittle under Robolectric. I reuse the helpers the file already has: pay, dialogWith and next.

The test should pin down several things. A wrong password ("111111") must bring up a dialog with "重试", which I dismiss before paying again with the right one. The next activity must be ShopRechargeResultActivity with code 100. The stand balance for "1001" must end at 1230.5. I'm assuming the stand starts this user somewhere that a 50-point deduction lands on that figure; this still needs a check against the stand's setup. Last, the history screen's adapter must list exactly one item, and its order number must match the "order" extra passed to the result screen. That ties the payment to the history entry. This test probably needs `datas` and `adapter` to be reachable from the test; I need to confirm that.